The boss tests read the boss's hit points but describe and store them as "ages". The helper's doc comment says it returns the boss's ages. The local variables in the helper and in all three boss tests are also called ages. The game has nothing called ages here: the value is the boss's hitPoints field. When one of these assertions fails, the message and the code point the reader at the wrong concept. The tests should say plainly that they collect the sequence of distinct hit-point values. Their behaviour and expectations should stay exactly as they are.

The fight helper starts the given level and places the player 60 pixels left of actor 50, the boss. It moves the camera 200 pixels left of the boss and then loops for up to 2000 frames until the state becomes 15. On each frame it reads the boss's hitPoints and appends the value, padded with a leading space, whenever the builder does not already end with it. So it records each new value once in a row, not every distinct value overall. A value that comes back after a different one would be appended again. The result is a space-separated trace such as " 900 750 600 …". All the code around it calls that trace "ages", which is simply the wrong word. The builder, the return value and the locals in the three tests all carry it, and so does the Javadoc.

I'll rename the builder and the locals to hitPointsSeen. I'll also reword the doc comment to say it returns the boss's hit points, each new value once. That phrasing matches the endsWith check, which only suppresses a value repeated back to back. I could pick a shorter name like "hp" or reuse the existing "hitPoints" local. But "hitPoints" already names the per-frame string, and shadowing it would muddle the loop. hitPointsSeen makes clear it is the accumulated history.

Nothing else in this file should change. The level numbers stay 2, 4 and 6. The assertions stay as they are: starts with " 900 750 600 450 300 150", ends with " 0", and contains " 450 " at an index above 0. The SOFT_RIGHT and FIRE presses and the until calls after each fight also stay the same. The strings are passed as assertion messages, so failure output keeps the same content. Only the variable holding it gets a clearer name. Elsewhere the project is getting similar comment fixes, such as the zoneId note about hit points lost since the last retreat. This rename fits that wording, so nothing here has to match a different name.

No new test is needed, because behaviour is unchanged. The existing three tests pin the phase-by-phase drops, the death to 0 and the 450 step of the last boss. After the rename, they should pass exactly as before.